The hennery input dialog class is hard to read because its names don't match what they hold. The field for the Dialog is called `popupWindow`, though it is an ordinary `Dialog`, not a PopupWindow. The `Disposable` parameter in the board-switch response callback is called `last_pager`, which says nothing about what it is. Anyone reading or changing this file has to stop and work out what these names mean. Please rename them so they describe what they are. The dialog's behaviour, layout, animations and callbacks must stay exactly as they are.

The class builds a `Dialog` with `R.style.dialog_style` in its `init` block and stores it in a lateinit field named `popupWindow`. It sets the inflated `layout_hennery_input` view as content at match-parent size. When a window exists it applies the `popwin_anim_style` animation and match-parent layout to it, and it registers a `DialogDismissListener`. After that, `show` and `dismiss` reach every child view through `popupWindow.window!!.decorView.findViewById`. The name suggests a `PopupWindow`, which has a different API and lifecycle. That is misleading whenever someone reads `popupWindow.show()` or `popupWindow.window`.

Separately, the `BaseObserver<List<String>>` passed to `editBoardSwitch(...)` overrides `onResponse(t, data, last_pager: Disposable)`. The third argument is plainly a `Disposable`, and `last_pager` reads like a pagination value. It is probably left over from another callback. Nothing in the body uses it, so renaming it to `disposable` cannot change behaviour. Kotlin allows a parameter name in an override to differ from the base declaration. The rename may trigger an IDE warning about differing names, but it still compiles.

I'm choosing `dialog` for the field. It is the simplest accurate name and matches the type. I could also go further and cache the `EditText` and `SuperTextView` lookups instead of repeating `dialog.window!!.decorView.findViewById`. The class already holds `comment_input` from `view.findViewById`, which hints at that cleanup. But that would change when lookups happen and could subtly change behaviour, for example if `show` runs before layout or the view is replaced. This task is purely about naming, so I'll keep every call site the same except for the identifier.

The field is `private lateinit`, so no other file can refer to it, and the rename stays inside this class. Every use has to change together: the init block, the dismiss-listener setup, every use in `show`, the `Runnable` posted to `comment_input_root` that calls `Utils.showSoftKeyboard`, and `dismiss`, which hides the keyboard and then dismisses. A leftover `popupWindow` reference would simply fail to compile, so the compiler catches any miss. `DialogDismissListener` gets `view` and `this`, not the field, so it probably needs nothing. I should still check that it doesn't reach the field through reflection or some other accessor.

The edge cases stay as they are. The `window != null` checks in `init` remain, and the `!!` asserts in `show` and `dismiss` keep their current behaviour. Also unchanged: the `maxlength == 4` branch truncates content to four characters and hides `input_count` and `is_close`. The `TextUtils.isEmpty(content)` check still picks between the `theme` and `btn_disable` colors for the send button. I'm not touching the rest of the response callback either: the status-code check, `listener?.isClose(mIsClose)`, and hiding `is_close_layer`.

Since nothing functional changes, no new test is required. A build plus a quick manual check would confirm it. Opening the dialog should still show the hint and content, place the cursor at the end, apply the four-character limit where it applies, and raise the soft keyboard. Dismissing should hide it. Toggling the close switch should still call `isClose`. If UI tests exist for this screen, they should pass unchanged.